The weather widget settings screen depends on helpers whose names say nothing about their job. Its fragment factory is a type called `FragmentManager$3`, built with an unexplained integer `4` and written straight into the fragment manager's field. Its pager's page-change callback is `yw1` from an unrelated `yads` package. Nobody can tell from the screen how its fragments are built or restored, or what happens when the user swipes between widgets. The screen should have its own clearly named fragment factory and page-change callback, installed through the normal fragment manager API, and should keep working after recreation.

Today `onCreate` builds a `ConfigSaver` and passes it to `new FragmentManager$3(mControllersProvider, 4)`. It then assigns the result directly to `getSupportFragmentManager().mFragmentFactory`, before `super.onCreate`. The existing comment explains why: restoring saved fragments goes through the factory. Later, when the pager is set up, a `yw1` built from the activity and `mWidgetsIds` is registered as the page-change callback. The names are unclear. The integer looks like a selector for which thing to build. Writing the field bypasses the public setter. Nothing on the screen says which fragment the factory produces or what the callback does.

I'll replace the factory with a dedicated settings factory that takes only the `ConfigSaver`. I'll install it with `setFragmentFactory` rather than writing the field, because the setter is the supported path. The ordering stays the same: the factory is set before `super.onCreate`. The `mFragmentFactory` field changes type to match. The callback becomes a named page-change callback class with the same constructor inputs: the activity and `mWidgetsIds`. The adapter already holds that array by reference, so the callback sees the same array. I still need to check what `yw1` does on each page change so the new class carries the same behaviour over faithfully.

The pages must be built in a way that restoration can repeat. The pager adapter gets a `createFragment` that builds `WeatherWidgetSettingsMainFragment` with the `ConfigSaver`. It tells the fragment its widget through an `appWidgetId` argument taken from `mWidgetsIds[position]`. After process death the framework recreates that fragment through the factory, not the adapter. So the factory has to recognise that class name, supply the `ConfigSaver`, and delegate any other class to the default behaviour. The `appWidgetId` argument survives in the saved state, so the factory doesn't need to know the id.

Tests should pin down a few things. Recreating the activity with a settings page open should restore the fragment with a non-null controllers provider and its original widget id. `createFragment` should put `mWidgetsIds[position]` under `appWidgetId`, including for the all-widgets case where page 0 is `mCurrentWidgetID`. Swiping pages should trigger the same effects as before.